ActivityStack's lookup of group activities by tag has misleading names. The table is called recordsByName, and its lookup is findRecord(String id). Both suggest that any record can be found by name, but only group records are stored there, keyed by tag. Callers such as tryStartScreen in BaseRuntimeActivity read as if they look up an arbitrary record. The public table and lookup should be named for what they hold and return, so that code using them reads correctly. Behaviour should not change.

Today the Hashtable recordsByName gets an entry only when creatingGroup is set, and that entry is keyed by tag. onDestroy removes the tag entry only for records marked grouped. Plain records are never indexed and live as children of a group, or of no group when registered before any group. saveClassFor reads the table by groupTag. findRecord(String id) returns the activity of whatever is stored under that key, or null. The doc comments already say "only group records", but the identifiers still say "records by name" and "id". That mismatch is the whole problem: a reader of tryStartScreen could assume that findRecord(layoutName) can return a non-group screen.

I rename the field to groupsByTag and the method to findGroupActivity(String tag), and update every use in this class: the put during registration, the remove in onDestroy, the get in saveClassFor, and the lookup itself. I could instead add a correctly named alias and keep the old names, but both members are public and the project has few callers, so a clean rename is simpler than carrying two names. The known caller in BaseRuntimeActivity changes with it, including its comment. Any other references to recordsByName or findRecord elsewhere in the project still need a search, because they will stop compiling. This is a pure rename, so existing tests for tryStartScreen, saveClassFor and destroy cleanup should pass unchanged. A small check that findGroupActivity returns null for an unknown tag, and the group's activity for a registered tag, would pin the behaviour down.